The helper classes ActivityLauncher and CoordinateParser are imported from several different packages across the app and its libraries, including util, launcher and activity. They should come from one consistent package, so callers resolve to a single class and the shared library stays coherent.

In this file ActivityLauncher and CoordinateParser are imported from cn.xuhao.android.lib.util. Other files pull ActivityLauncher from lib.launcher or lib.activity as well. I am consolidating both classes under cn.xuhao.android.lib.utils, so every import has to point there. JsonUtil stays in lib.util, and the http imports stay in lib.http. Only these two classes move in this file.

I could keep forwarding copies in the old util package. I would rather repoint the imports directly so there is one canonical location. The small wrappers such as ConvertUtils and ParseUtil in lib.util already delegate to the utils CoordinateParser. Other modules also need their imports updated: the IM, push, taxi and replacedriver modules, plus DateUtils, which moves its Logger import too. I should still check whether anything uses these classes by wildcard import or reflection. The real test is that every module compiles and that calls to the launcher and parser behave as they did before.